The gallery's wallpaper and share paths leak resources and handle copy failures badly. If copying a photo out of the assets to a local file fails partway, the half-written file is left behind and can still be handed on. The user also gets no message saying the wallpaper was not set. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store lookup cursor. Failed copies should be cleaned up and reported, and the streams and cursors should be released every time.

Right now the copy routine in the gallery activity catches IOException, prints the stack trace and returns localImageUri. The file it was writing stays on disk in whatever state the failure left it, and nothing tells the user. Both places that set the wallpaper from an asset open an InputStream, pass it to WallpaperManager.setStream and then drop it, so the stream is only released whenever the GC gets to it. The same goes for the cursor from the media-store query. After the branch that may insert a new MediaStore row, it is never closed.

In the catch block I'll delete the file and show a long Toast with R.string.failed_to_set_wallpaper, then return as before. I still need to check what the callers do with the returned URI after a failure, because it now points at a file that no longer exists. For the streams I'll use try-with-resources rather than an explicit close in a finally block. It is shorter, and it closes the stream even when setStream throws. The exception still reaches the existing IOException handler, and wallpaperPending is still set before the open, so as I read it the existing clear-on-failure handling is untouched. I'll close the cursor with a null check, since query can return null. If anything between the query and that close can throw, the cursor would still leak, and that's worth checking.

The provider tests leave cursors open too, so I'll close those after their assertions. A test should cover three things: after a forced copy failure, no partial file remains and the failure toast appears; the wallpaper paths still set the wallpaper correctly from an asset; and the shared content stays byte-identical to the asset.